The wardrobe repository no longer matches the data layer it sits on. The wear-stats update on the DAO now takes the last-worn value as an epoch day. The stats summary fields are now named totalItems, totalValue, totalWearCount and unwornCount. Image import now takes a picked Uri, returns a hash with the stored paths, and throws on failure instead of returning null. The repository needs to build against these again without changing behaviour. An edited item keeps its old photo unless the new one is actually stored, and deleting a tag removes it from every item.

Today saveItem works on the IO dispatcher. It looks up the existing row only when the id is above zero. If a pending image URI is present, it calls storeImage and then deletes the old original and thumbnail, but only after the new copy exists. It upserts the item with the new paths and imageUri cleared, then recalculates wear stats. addTag upserts a ClosetTagEntity. deleteTag deletes the tag, loads every item and rewrites each one whose tags contain the name. buildStats fills itemCount, totalWardrobeValue, totalWears and neverWornCount, and recalculateWearStats passes lastWorn to updateWearStats.

The trouble is that the types around the repository have moved. ClothingItemEntity now carries lastWornEpochDay, status and imageHash. ImageStorageManager exposes importImage(uri: Uri), which throws FileNotFoundException when the stream can't be opened rather than returning null. So the storeImage call, the null check and the old named arguments no longer line up. The DAO call and StatsSummary construction are straightforward renames. The image path in saveItem needs a real rework.

I want the bodies of saveItem, addTag and deleteTag pulled out into small callable helpers that take the inputs plus the repository. withContext accepts a suspend block, so for addTag and deleteTag I can hand it the helper directly. For saveItem I invoke the helper with the scope inside withContext and keep recalculateWearStats right after it, so stats still refresh on every save. The helpers' names are a bit unclear and could be tidied later. Because the helpers reach into the repository, dao and imageStorageManager have to become internal instead of private. I prefer this to patching the inline lambda. The image import, with its Uri parsing, exception handling, hash and status, would make saveItem long, and a separate unit is easier to exercise on its own.

Edge cases need care. An id of zero or below means a new item, so there is nothing to look up or delete. A null or blank pending URI saves the item as given. A failed import now arrives as an exception, and the helper probably has to catch it and fall back to saving the item unchanged. That keeps the old files, as the current null branch does. The old files must still be deleted only after a successful import. The new imageHash, and probably status, should be filled from the stored result. deleteTag must keep stripping the tag from items, not just drop the tag row. Callers such as WardrobeViewModel and whatever reads StatsSummary still need a look to confirm they use the new field names.

Tests should check these cases. A failing import leaves the item's previous localImagePath and thumbnailPath on disk and in the row. A successful import replaces the paths, clears imageUri and removes the old files. Saving a new item with no image touches no files. Deleting a tag removes it from every item that carried it and leaves other tags alone. The wear stats and the four summary values come out the same as before for a fixed set of items and logs.